The text block's accessor for the rendered text height is named getWidth, but it returns the lowest glyph bottom of the last line, which is a height. Callers that size result panels need a comment to explain this, and the misleading name invites mistakes. The height should be available under an accurate name, with layout behaviour unchanged.

ResultPainter sizes its text boxes by calling mainBox.getWidth() and subBox.getWidth(). It then sets each box to 180 wide by that value, and makes the menu background 60 pixels taller than the text, plus a 10 pixel gap when there are two blocks. A comment exists only to say that "width" here means the lowest glyph bottom of the last line. The fix is to give the accessor its real meaning as getTextHeight. I prefer a rename over keeping getWidth and adding an alias, because a getWidth that returns a height would keep confusing people who use it. The same cleanup also renames other misleading fields in the text block class: glyphImages becomes glyphBounds, since it holds Rectangles, and ellipsisAt becomes wordBreak, since it marks where to wrap.

Every caller has to switch to the new name. That includes the three sites in ResultPainter and the TextBlockTest assertions. Other call sites probably exist and still need a look. The returned values and the layout arithmetic must stay identical. The tests should keep checking the same things: one line gives a height above 0 and at most the line height, a narrow wrap gives more than one line and at most two, and a blank paragraph gives more than two lines and at most three.